The init tasks import helpers and exceptions from packages with meaningless names like I1, I4 and L4. They also declare a vague ConfirmationException for the case where an initialization with the same name and address is already stored. The duplicate case should be a clearly named exception that carries the existing initialization's id. That way the login screen can offer to open that one, and the code becomes readable.

UpdateInitTask.createEntity currently calls ParcelHelper.saveInitialization with a null entity and declares ConfigurationException, ConfirmationException, DuplicateColumnException and SQLException. All three of the first imports come from packages whose names say nothing. In InitTask, the catch for ConfirmationException reads a String detail and passes it to ViewFinder.showDialog. The real meaning of that exception is "this initialization already exists", and its detail should be the existing entity's id, an int, so the dialog can offer opening it.

I am replacing ConfirmationException with DuplicateInitializationException, whose detail comes from existing.getInitId(). ParcelHelper and ConfigurationException move to app.init and app.config. EditInitTask needs the identical signature change. InitTask's catch clause must read an int detail. ParcelHelper.saveInitialization probably also needs to declare and throw the new type, which I still need to check. A test should save a duplicate initialization and assert that the exception is thrown with the stored entity's id as detail, for both the update and edit paths.